The accessors on AppContext have names that do not match what they return. RecordFragment gets the message manager, which records and stores the personal voice message, through getNotifier(). Elsewhere getStorageRepository() returns the AlarmController and getBleManager() returns the location tracker. Anyone reading call sites is misled about which component is in use, and mistakes are easy. Each accessor should be named after the component it hands out, and every caller, the recording screen included, should use those names. Recording behaviour must not change.

RecordFragment reaches the message manager through AppContext.getInstance().getNotifier() in six places. It calls onRecordingStart when recording begins. It calls onRecordingStop when recording stops. It calls onRecordingChanged after the recorder is reset and released, and again after the recording file is deleted. It calls getRecordingDuration in the duration check. It calls getPersonalMessageFile to find the recording file, and a comment there says that file is created if it is missing. The object behind getNotifier() is the same message manager that MainFragment already stores in a field called messageManager. So the accessor name is the only thing wrong. The fragment itself is fine.

I am renaming the accessors on AppContext to match what they return, and this fragment moves to getMessageManager(). I could leave getNotifier() in place and add an alias, but that would leave two names for one object. Renaming outright lets the compiler find every call site. MainFragment, AlarmController and ObrazoForegroundService need the same update for their accessors, for example getAlarmController, getLocationTracker, getPowerSaveManager and getLoginController. Anything else still calling the old names will fail to build, so a full build is the check that nothing was missed.

No logic changes here. The order of calls stays the same, so start and stop notifications still go out before the recorder is set up or torn down. There are no new edge cases. A test only needs to confirm that starting, stopping and deleting a recording still reach the message manager, and that getPersonalMessageFile still hands back the same file as before.